The token-update result from sendTokenUpdate should be handled by the existing shared class that already merges several roles, so the separate callback class can go. An answer with a body marks the token valid, a 404 or empty answer re-registers, and other failures retry later.

Right now sendTokenUpdate enqueues the token-update call with a TokenUpdateCallback built from the wrapper, the Firebase token and the internal token. ClipPayload's doc comment already describes it as a class where several roles are merged under one name. So I am folding the token-update result into it, rather than keeping a standalone callback type. It gets a constructor taking the MessageWrapper owner, the token and the internal token, and it implements retrofit's Callback. MessageWrapper then imports ClipPayload and passes it to enqueue.

Inside onResponse, the order of checks matters. A successful answer with a non-null body calls setTokenValid(true). A successful answer with a null body, or a 404, adds a SearchDao listener with the owner and token, so the registration goes through revalidation. Anything else schedules Delay.SHORT. onFailure logs the error and schedules Delay.SHORT too. The internal token is stored but probably unused by these handlers. Any remaining references to TokenUpdateCallback still need a look before it is deleted. Tests should cover each branch: body present, empty success, 404, another error code, and a transport failure.